The zone-matching code is hard to read because its names say nothing about what they hold. The result type it returns carries only a trailing "2" to tell it apart from the Wi-Fi floor result, its sort comparator is named the same way, and the list of ranked candidate zones has a name that gives no hint of its contents. In the positioning engine, the method that calls the Wi-Fi locator is named for beacons and the reverse. I want clear, accurate names throughout, with no change at all in how locations are computed.

The locate method in LocationEngine takes an IndoorMap and the current sightings and returns a LocationResult2. It keeps previousResult and currentResult in static fields, so every map shares one confidence history. If there are not enough sightings it returns a not-found result. If the map already has a current floor it returns that floor. Otherwise it ranks candidates into a raw list called clientOz and sorts it with ScoreComparator2. The rest of the method works on that list: no candidates gives not found; a single candidate is rejected or accepted against minChoiceCount; with two or more, confidence decays with elapsed time and recovers while the previous zone still leads.

Nothing here is wrong in its arithmetic. The trouble is that the names hide what things are. LocationResult2 and ScoreComparator2 differ from their siblings only by a numeral, and clientOz does not say that it holds ranked candidates. In PositioningEngine the names actively mislead: updateFromBeacons calls WifiLocator.locate, while updateFromWifi calls LocationEngine.locate. Anyone tracing a floor decision starts at the wrong method.

I will make this a pure rename. The result type becomes BeaconLocationResult, the comparator becomes CandidateComparator, and clientOz becomes candidates. The two PositioningEngine methods get names that match what they call: updateFloorFromWifi and updateFloorFromBeacons. The code also invites bigger cleanups, such as turning the raw List into a typed List of Candidate so the many casts go away, or removing the repeated get(0) lookups. I am leaving those for a separate step. Mixing them into a rename would make it harder to see that behaviour is unchanged, and the casts are harmless as they stand.

Because behaviour must stay identical, every branch keeps its exact conditions. That includes the matchCount and wifiAps.size() comparison against minChoiceCount. It includes the confidence arithmetic against intervalMs and the check that the top two match counts differ by zero or less. It also includes the second sort before picking a new top candidate, and the loading of the runner-up zone when it is not busy. The constructor of the result class stays package-private with the same four parameters, so only code in the same package can build one. The fields level, found, zone, confidence and alternateZone keep their names, so readers of the result need no change beyond the type name.

Outside this file, the class and comparator files themselves get the new names. PositioningEngine needs its zoneResult field, its getMatchedFloor return type and the two method names updated. getMatchedFloor is public, so any caller that declares the old type must follow. I still need to search the rest of the project for remaining uses of LocationResult2, ScoreComparator2 and the old method names. While touching related files I am also tidying other unclear names in the same spirit. In Beacon, rssiHistory becomes linkedFeatures, and the copy method still shares that list. Other changes are the topScans parameter, the local counters in WifiLocator.compareFloors, and the filter rule class used by RuleFilter.

The main check is that the project compiles with no leftover references. Beyond that, a test should feed fixed sightings through locate and assert the same found flag, level, zone and confidence as before. It should cover a few cases:
- no footprint hit returns not found;
- an empty candidate list returns not found;
- a lone candidate at or below minChoiceCount in a zone with at least that many access points is rejected;
- with two candidates, a leader that keeps its zone gains confidence over repeated calls.

Since the state is static, the test must reset it or run the cases in a fixed order.